The Business.ResultListener implementations, including the activator token listener and the timer listeners, use meaningless parameter names such as `o` and `s` in their onSuccess and onFailure methods. Readers cannot tell what these arguments hold. The parameters should carry descriptive names so the callbacks are self-explanatory. Behaviour must stay exactly the same.

ActivatorTokenSecondListener has two method pairs. The typed overloads take an ActiveTokenBean. The @Override methods take an Object, cast it to ActiveTokenBean and delegate to the typed overloads. On failure it passes the error code and message to activatorGetToken.onFailure. On success it passes bean.getToken(). The Object argument is named `o` and the trailing String is named `s`, which says nothing. The Object is the parsed result, and the String is probably the API name of the request. I'll rename them to `result` and `apiName` in both the typed and the interface overloads, and leave the bean parameter as it is.

This is a rename of local parameters only. No signatures, casts or delegation change, so callers and overload resolution are unaffected. I'm applying the same names in TuyaTimerManager's inner listener and in TimerWithTaskListener so every ResultListener reads the same way. No new test is needed. The existing tests should still show that success forwards the token and failure forwards the error code and message.